Several UI classes in the migration tool are cluttered with throwaway locals and redundant casts. A value is assigned once and used once on the next line. Things are cast to the type they already have. We want these inlined or dropped so the code reads more directly, with no change in behaviour.

In NonRepInstances, the "OK" branch of the action handler parses totalNonRepLabel's text through a `count` local. It subtracts `temp.size()` through a `toDel` local. In the row loop it sets each title through a `newName` local taken from the JLabel in column 2 of instanceModel. Each local is read exactly once, right after it is assigned, so I can fold each one into its use. The order of evaluation stays the same, so the parse still happens before the null check on temp, and setTitle still gets the same label text.

The other classes get the same treatment: single-use locals are inlined and casts to a type the expression already has are removed. One example is `(File[])` on getRoots. Nothing should behave differently, so no new test is needed. The existing flows should still give the same counts in the labels and the same titles as before.